The schedule screen's view model builds the same full screen state twice: once for the initial empty placeholder and again for each filtered-schedule emission. The two copies can drift apart when fields change. The state should be built in one place so both paths stay consistent.

Right now, after reading the cached schedules once, the code assigns a State.Update with an empty schedules list so the position filter has something to read. It then subscribes and, on each emission, assigns another State.Update. That second one repeats positionList, activePosition, totalActiveSchedules, maxSchedules, canAddSchedules and allSchedules verbatim and differs only in schedules. That duplication is a maintenance hazard: adding a field or changing how canAddSchedules is computed in one copy but not the other would make the placeholder and live states disagree.

I'll define a small local function inside the block that takes the shown list and returns the State.Update. Being local, it closes over posNameList, maxSchedules and the once-read schedules without widening any class API, which I prefer to a private member needing many parameters. I need to keep evaluation timing the same: filterFlow.value and getTotalScheduleSize() must still be read at each call, not captured once, and the function form preserves that. Behaviour should be unchanged, so a test should check that the initial state has empty schedules and that each emission carries the emitted list, the current filter and the fixed allSchedules.